The reader's drawer test only checks that the brightness and content-settings dialogs open. It never checks that they do anything. Changing the font size from content settings does resize the page already shown, but a chapter loaded afterwards, such as the next page in the pager, can still be styled with the old size. Brightness is likewise never checked: the window preview and the saved setting are untested. The test should use these controls the way a reader does and confirm the results. It should also leave no load running that could spill into the next test.

Today the drawer test opens each control and, for brightness and content settings, only asserts that a dialog fragment exists. That would pass even if the seek bar did not preview on the window, if OK did not save the value, or if a font size reached neither the page nor later chapters. I want each of those paths driven through the real dialog views.

The font path has a real gap. The text-settings case in BaseNovelContentFrag reads size, line height, letter spacing and horizontal padding from PrefsHelper and pushes them to the web view with evaluateJavascript. It does not keep them in the fragment's own fontSize, lineHeight, letterSpacing and horizontalPadding fields, which are what the page's style is built from when a chapter is loaded later. So I am assigning those fields right there, the same way the colours are kept. I prefer this to re-reading the prefs at every page build, because it follows the pattern the colours already use.

For brightness, I unchecking auto brightness first, since the bar probably has no effect while auto is on. Then I set the seek bar to 50 and press the step-add button, so the value is 51 and the window's screenBrightness should be 51/255. After pressing the positive button I idle the main looper in case the dialog's work is posted. Then I assert three things: PrefsHelper holds 51, auto is off, and the window still shows 51/255. That pins both the preview and the commit.

For fonts, I click item 3 of the content-settings ChoiceDialog through the shadow, which should open FontSettingsPickerDialogFrag. I set the text_size_picker NumberPicker to 200 and confirm. I expect the saved text size to be exactly 2.0, which implies the picker maps 200 to 2.0; that mapping still deserves a look. I find the visible WebNovelFrag by its user-visible hint and read the last JavaScript evaluated on its web view. It should start with "weakapp_text_settings(2.0,". That is the page already shown. Then I move the ViewPager one item forward and wait until "font-size: 2.0rem" is shown, which is the next chapter's style and the case the fragment fix covers. This depends on a next chapter existing after chapter 0, and the local site server probably serves several.

To tear down cleanly, I keep the ActivityController that open returns instead of only its activity. At the end I run pause, stop and destroy, so no chapter load still in flight reaches the next test. The same teardown belongs in the read tests that share the server property. The new imports cover what this needs: assertFalse, shadowOf, Looper, AlertDialog, DialogInterface, the widget types, WebView, ViewPager, the font dialog, ChoiceDialog and PrefsHelper. I also update the class comment to name the brightness and font-size checks.

Auto-scroll, jump-to and search keep their current assertions. The failure-display change in WebNovelFrag belongs with the retry test and does not affect these controls, so I leave it out here.